API level checks across the app are written as bare numbers, such as 14 and 12, on the VideoActivity annotation and in the fragment's version guards. Readers have to remember which release each number means. These checks should name the Android release they refer to, so the intent is clear at a glance and easy to search for.

VideoActivity carries @TargetApi(14). That marks it as relying on API 14, and elsewhere the launching fragment hides the video button when SDK_INT is below 14. The same fragment gates the ViewPropertyAnimator fade on SDK_INT below 12. The numbers are correct, but they are magic values. Nothing ties the annotation to the guard except that both happen to say 14. I'll replace them with Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR1 for 12. In this file that means importing android.os.Build and using Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation.

These constants are compile-time values, so behaviour doesn't change. The annotation resolves to the same level and the comparisons keep the same strict less-than bounds. The fragment also now passes the intent extra key through a named constant on VideoActivity instead of the "VideoIdentifier" literal. That constant has to exist in VideoActivity and keep the same key that the activity reads back. It still needs a look. A test only needs to confirm the video still launches and plays with its identifier.